On the user info screen, tapping the department row crashes if the user's profile hasn't loaded yet. The sex selector's bottom popup also doesn't anchor to the window actually on screen. Both rows should work reliably without crashing.

In the click handler, the department case reads userInfo.getDeptFullName() directly. userInfo is probably filled in asynchronously, so a tap before it arrives throws a NullPointerException. I'll guard it and pass null for "fullDept" in that case. DepartmentActivity probably needs a look to make sure it copes with a missing extra. Blocking the tap entirely would also work, but letting the screen open with no department is less surprising.

The gender popup is shown with showAtLocation against a view freshly inflated from R.layout.userinfo_activity. That view is never attached to a window, so it has no window token and the popup can fail to show or throw. The clicked view v is attached, and v.getRootView() gives the real decor root, which is right for Gravity.BOTTOM. Both the first-show path and the re-show path need the same fix. Tests should cover tapping department with userInfo null and opening the gender popup twice.